The stroke model doesn't match the drawing screen now being built, a zoomable image view that draws. That view refers to stroke tools as `Stroke.Mode` and to the stroke's editing overlay as its shape. Strokes also can't remember the brush size used. Align the stroke model so the screen compiles and strokes keep their brush size.

Today `Stroke` types its tool as the nested enum `AnnotationTool`. It keeps its overlay in a field called `paint` of type `PathEditView`, and it has no brush size. The new `TouchImageView` already uses `Stroke.Mode.LINE`. `PathEditView` is moving to `Mode` too, and its listener is being reworked around shape selection, deselection and deletion. So I rename the enum to `Mode` and keep the same eight constants. I rename `paint` to `shape`, because `PathEditView` is a shape overlay, not a Paint. I add a public `brushSize` float after `shape`. Keeping `AnnotationTool` as an alias isn't possible for a nested Java enum, so a clean rename is simpler.

The constructor keeps its copy-the-list behaviour and only takes `Mode` now. Any caller still referring to `AnnotationTool`, `.paint` or the old listener methods elsewhere probably needs updating. Tests should check that a completed stroke carries the selected mode and that drawing through the view still yields strokes.